The comment dialog screen tells top-level comments, answers and the "more" expander rows apart by bare numbers 1, 2 and 3, both when building rows and when walking the list to find a comment or expander. Readers must remember what each number means. If the type values in the Comment model ever change, this screen silently breaks. Every item-type check and assignment in the dialog should use the named row types that the Comment model already defines. Behaviour must stay exactly the same: same rows, same order, same reply targeting.

Right now CommentDialogActivity hard-codes item types in several places. When loading answers it tags each answer with type 2. When a comment has more than one answer it builds a "more" row with type 3 and sets its answer count. When expanding, it walks mAllCommentList backwards from two rows before the expander and mBeanList backwards from the tapped position, looking for type 1 to find the owning comment. When sending, it decides whether the reply goes to a comment or to an answer by checking for type 1. It tags the returned Comment as 1 or 2 depending on state. After a successful reply it searches backwards for type 1 and forwards for type 3 to place the new answer and rebuild the expander.

The problem is readability and coupling, not a bug in the current flow. The literals only work because they happen to match the values the Comment model and, probably, the adapter use for their view types. Someone reading "getItemType() == 3" has to know that means the expander row. If the model's values are ever renumbered, this activity keeps comparing against stale numbers and the searches quietly fail. The index stays -1, or the wrong row is picked.

Comment already exposes named constants for these three kinds, since nothing outside this activity needs to change for them to compile. So the fix is to use Comment.COMMENT, Comment.ANSWER and Comment.EXPAND everywhere a type is set or compared. I could instead add private constants in the activity, but that just moves the duplication. The point is to have one source of truth on the model. An enum would be a bigger change touching the model and adapter, and it isn't needed. I'll still confirm that the constants hold 1, 2 and 3, so the swap is purely lexical.

Some numbers must stay put. The local "state" in the send path is a different variable: 0 for a new top-level comment, 1 for answering a comment, 2 for answering an answer. It is compared against 0 and 1 and uses the Chinese comment about 1 and 2. It is not an item type, so I leave its literals alone and only change the getItemType comparison that feeds it. The same goes for offsets like "allExpandIndex - 2" and "index > 1", which are positions and counts, not types. I also need to catch every occurrence in this file, including both "more" constructions and all three backward searches, so no literal is left behind to drift.

A test should pin down that behaviour is unchanged. Load a comment with several answers and check the visible list: the comment row, one answer and an EXPAND row with the right answer count. Expand it and check the owning comment is found in both lists. Reply to a comment and to an answer and check that state resolves to 1 and 2 respectively. The new answer should land right after the comment, and the rebuilt expander should sit where the existing comment describes. A posted top-level comment should come back typed COMMENT.